The auto-listen toggle in the chat input bar colours its active icon through an unclear helper imported from an ML Kit internal package, not through the app theme. The active icon should use the theme's primary colour. The input bar row is also private to its file, and the chat screen being reworked for voice mode needs to reuse it.

Today EnhancedChatInputBarRow is private. When isAutoListenEnabled is true, its loop icon gets its tint from k2_2.c(MaterialTheme). That call comes from a com.google.android.gms internal mlkit barcode package, and it is unclear what colour it returns. An app composable should not depend on an internal class of a vision library for theming, and the colour can drift from the rest of the theme. The inactive branch already uses MaterialTheme.colorScheme.onSurfaceVariant. I'll make the active branch use MaterialTheme.colorScheme.primary, which is the usual Material 3 accent for an "on" state, and drop the internal import.

The chat screen is being rewired for a voice mode. It now collects isAutoListenEnabled and the listening state from the view model, so it probably needs to call this row directly. I'll widen the row from private to internal rather than copy it. Any callers outside this file still need checking so their arguments match the parameters.

A test should pin that the loop icon is tinted primary when auto-listen is enabled and onSurfaceVariant when it is not.